NetWorkConfig1 carries its own byte-level parser and serializer for the network settings, even though its comments say the layout is DeviceConfig's: the first 68 bytes for the point table, and 96 bytes for command 18. Any fix to one copy, such as GBK text handling, the DHCP zeroing of addresses or the version field, must be repeated by hand in the other, and the two can quietly drift apart. NetWorkConfig1's wire format should follow DeviceConfig, with the same public behaviour and byte output as today, so there is only one definition of the layout to keep correct.

Today validateBytes in NetWorkConfig1 rejects input shorter than WRITE_LENGTH (68). It pads the reply to READ_LENGTH (88) and reads two little-endian shorts, then sixteen address octets masked to 0..255. Next come the GBK wifi name (32 bytes) and password (16 bytes), each cut at the first NUL. It also reads the int at offset 84, and version % 100 becomes hardwareSupportNetwork. toBytes_pointtable writes the same 68 bytes and zeroes the address block unless dhcpStatus is 0. toBytes appends 28 zero bytes to reach 96. The javadoc already describes both write forms as DeviceConfig's layout, so the class duplicates code that lives in DeviceConfig.

The cause is plain duplication, not a single wrong byte. Two hand-written copies of one frame format leave room for mismatches. The offsets, charset, DHCP rule and version arithmetic all have to agree with DeviceConfig, and nothing enforces that. I want NetWorkConfig1 to delegate. Parsing should go through DeviceConfig.validateBytes and copy the twenty network fields plus hardwareSupportNetwork into a NetWorkConfig1. Serializing should build a DeviceConfig from the current fields, passing 0 as its final short (probably the device type), take its toBytes output, and truncate it to 68 or 96 bytes with Arrays.copyOf. Then ByteUtil, ByteBuffer, ByteOrder, Charset, the length constants and gbkField can all go.

I could instead pull the shared parsing into a static helper that both classes call. That adds a third place to read, though, and DeviceConfig already owns the full 98-byte frame. Truncating its output is the most direct way to say "the first N bytes of DeviceConfig". Subclassing is also wrong here, because NetWorkConfig1 is a distinct Serializable bean with its own fields.

The edge cases are where delegation could change behaviour, and I have to verify each against DeviceConfig. The old code accepted any reply of 68 bytes or more and padded it, so a 68-byte reply gave hardwareSupportNetwork 0. DeviceConfig.validateBytes must likewise tolerate replies between 68 and 98 bytes and must not return null for them, or the getter calls will throw. If it does return null or reject them, I have to pad before calling it. I also need to confirm that it computes hardwareSupportNetwork as version % 100 from offset 84. Its toBytes must write zeros in bytes 68 to 95 when the fields are fresh, since the old command 18 frame was all zeros there. It must zero the address block when dhcpStatus is non-zero, and it must cut GBK text to 32 and 16 bytes exactly as before.

The NetWorkConfig1 all-fields constructor needs checking too. Its argument order must match the getters I pass, especially mask, gateway and DNS, where a swap would compile without complaint. The DeviceConfig constructor needs the same check for its argument order and its final short. The import is from com.telrotro.smartheating.bean, so I should check that this package is reachable from this module. No other file should need edits if the public signatures stay as they are.

Tests should pin byte-for-byte equality with the old output. That means toBytes_pointtable for a static config and for a DHCP config where the addresses come out as zeros, and toBytes giving 96 bytes with a zero tail. Parsing should be covered for null and 67-byte input (null result), a 68-byte reply (hardwareSupportNetwork 0), an 88-byte reply, and a 98-byte reply (version % 100). A GBK name with Chinese characters should survive a round trip, and octets above 127 should read back unsigned.